ConnectEditText returns its validation result and stores its non-ASCII ranges as a project-local pair type, and trims input through a project-local string helper. Other code does not agree on that type: MessageDialog.getRequestInput declares a different pair type for the same value, and callers read the result through unclear accessors c() and d(). I want ConnectEditText, and the code that consumes its results, to use the standard Kotlin Pair and the standard string trimming. Behaviour must stay the same: trimmed text, the same validity results, and the same character filtering.

Today ConnectEditText leans on two helpers whose names tell me little: ValuePair for its pairs and StringSearch.trim for whitespace stripping. validateInput builds a ValuePair of the trimmed text and this.valid. validateInputDefault$default hands that pair back. The nonAsciiRanges array is an array of ValuePair<Integer, Integer>, and isInNonAsciiRange walks it using getFirst and getSecond. The text getter for CARD_NUMBER and the default case, validateInput and isValid all trim the edit text through StringSearch.trim before doing anything else.

The problem is at the edges. MessageDialog.getRequestInput says it returns Pair2<String, Boolean> but only forwards whatever validateInputDefault$default returns, so the declared type and the real type don't match. SettingsProfilePasswordChangeFragment reads the same result through c() and d(). Those names don't say which element is the text and which is the validity. The sibling SettingsKt is moving from similar opaque helpers to Intrinsics, StringsKt, CollectionsKt and SetsKt. So the consistent fix here is to use kotlin.Pair and kotlin.text.StringsKt directly, not to add yet another wrapper or a small result class of my own. A dedicated result type would be clearer, but it would force more edits in every caller and would not line up with the Pair that MessageDialog already has to expose.

In ConnectEditText itself the swap is mechanical. The imports, the nonAsciiRanges field, the return types of validateInput and validateInputDefault$default, the array literal in the initializer, and the loop variable in isInNonAsciiRange all move to Pair. Every StringSearch.trim call becomes StringsKt.trim on the same CharSequence, followed by toString() as before. The logic around them stays as it is. Empty trimmed text still sets the wrong background and valid = false. The CARD_NUMBER path still calls stripDashes on the trimmed value. The range list keeps the same bounds in the same order, including the ASCII entries 34, 38, 60 and 62.

Outside this file, MessageDialog.getRequestInput has to declare Pair<String, Boolean>. The password-change fragment has to use getSecond() where it read validity and getFirst() where it read the text, in both focus listeners, in validateForm and in the submit path. Other callers of validateInput or getRequestInput probably exist and still need a look, because any leftover c()/d() call will stop compiling.

Edge cases. The new Pair[] literal is a raw generic array, so I accept the unchecked assignment to Pair<Integer, Integer>[], as the old code did with ValuePair. Comparing a char against getFirst().intValue() still unboxes, so nothing changes there. What I can't assume is that StringSearch.trim strips exactly the same characters as the standard trim. Kotlin's trim uses isWhitespace, which covers Unicode spaces as well as ASCII. I still need to check the old helper's definition. If it differed, inputs that are only non-breaking or other Unicode spaces could change between "empty" and "non-empty".

A test should pin down the following:
- validateInput on whitespace-only text returns an empty first element with false.
- Padded valid input comes back trimmed, paired with whatever isValid decided.
- isInNonAsciiRange accepts 160 and 255, rejects 159 and 256, and accepts 34 while rejecting 35.
- In the password fragment, matching new and confirm fields pass validateForm, and a mismatch sets the "pass_not_match" error on the confirm field.